In the MyCast tab's subscriptions list, deleting the last subscribed program leaves an empty list. The "no subscriptions" message never appears and the sort-order controls stay on screen. Opening a subscribed program also tells the program page it came from the first tab rather than MyCast. The empty state and the program page should both reflect where the user really is.

Today MyCastFavoritesView builds its FavoritesProgramListAdapter with myCastActivity as the context. The adapter wires its empty-list listener only when that context implements FavoritesProgramListAdapterListener. The view itself has the onClearProgramList handler, so the callback probably never reaches it when the last row is deleted. I could make MyCastActivity implement the interface and forward the call, but the view already owns the handler and the widgets. Registering the view directly through a listener setter on the adapter is simpler, and it still leaves the instanceof wiring for other hosts. The setter is set after construction, so it wins if an activity also implements the interface.

When the list empties, showing noneListTextView is not enough. orderLayout should also go, because there is nothing left to sort. I still need to check that a later reload shows it again. The row click currently passes 0 as INTENT_EXTRA_KEY_SELECTED_MENU_INDEX. It should pass 3, the MyCast tab, the same way the search tab passes its own index. A test should delete the only subscription and then check that the "none" text is visible and the order layout is gone. It should also click a row and check that the started CastActivity intent carries index 3.